The alarm time panel's "Edit timezone" control is currently built as a chart component, even though it is just a push button in a settings dialog. The alarm UI should use the shared components-library button for it instead. That removes the alarm panel's dependency on the chart package and makes the control consistent with other dialog buttons.

Right now AlarmTimePanel declares timeZoneButton as a ChartBase and builds it with the name "Edit timezone". That name is the action string actionPerformed reacts to. The panel then calls setFont, addFireListener(this) and setFixedSize(width, height) on it. Reaching into CVS.chart for a plain dialog button is the wrong dependency. The email selection button in AlarmEditorPanel is also being moved off ChartBase onto ComponentButton from CVS.ComponentsV2, so I am switching this panel the same way to keep the two consistent.

The swap needs the field type, the constructor call and the import to change together. The chart import goes and the ComponentButton import takes its place. ComponentButton probably offers the same setFont, addFireListener and setFixedSize calls, and the string constructor probably still sets the action name. I should confirm both, because the timezone dialog opens only if actionPerformed still gets "Edit timezone". A test should click the button and check that the timezone editor appears and that the label updates afterwards.